On the colouring screen, several failure paths leave the user with no feedback. When the server replies but the response lacks the expected result, nothing appears at all. When body segmentation finishes without a usable result, or throws while the image is processed, the progress spinner keeps spinning. Each segmentation run also builds a new segmentation analyzer. Users should get a clear "未知错误" message when the server reply is unusable, and the spinner should always go away once segmentation returns. Repeated segmentation runs should reuse the same analyzer.

Two request handlers in ColorActivity parse a JSON reply. When the expected condition holds, each reads the "image" field and calls startLoadTask2, and the second one also resets "fixcount" through PreUtils. When the condition fails, neither does anything and both fall through to return null, so the user just waits. I'll add an else branch in both that shows a long Toast reading "未知错误". These handlers return null, so they are probably callbacks, and I still need to check which thread they run on. A Toast needs the main looper, and if they run in the background the message must be posted to the UI thread.

Both segmentation entry points assign this.analyzer from MLAnalyzerFactory every time they run. That creates a new analyzer each pass and drops the old one without stopping it. I'll create it only when the field is null and reuse it after that. One edge case to check: the second site builds its setting with BODY_SEG and setExact(true). I can't see the analyzer type at the first site, so I need to confirm both use the same setting. Otherwise, whichever runs first would fix the analyzer type for the other. Because the field is now long-lived, I should also check that onDestroy stops it.

In the asyncAnalyseFrame success listener, progressBar is hidden only at the end of the non-null segmentation branch inside the try. A null segmentation goes to displayFailure with the spinner still showing, and an exception skips the hide too. I'll hide it first thing in onSuccess so every success outcome clears it. Whether the failure listener hides it still needs a look. A test should check that the spinner is hidden after a null segmentation, that a bad server reply shows the toast, and that two segmentation runs use the same analyzer instance.